When Bluetooth is switched off and the app tries to connect to the seat, the connection attempt crashes instead of simply failing. Connecting with the adapter disabled should fail quietly: no uncaught exception on any thread, and the "connected" callback should never run, so the app keeps working until Bluetooth is turned back on.

Today `Bluetooth` catches the `IOException` from `createInsecureRfcommSocketToServiceRecord` and only logs it. It then goes on with a null `tmp`, stores it in `bluetoothSocket`, and starts a `ConnectionService` thread. That thread probably dereferences the null socket and dies with an uncaught exception, which takes the app down. The root problem is continuing after the socket could not be made. I could add null checks inside `ConnectionService`, but with no socket there is nothing to connect and no reason to start a thread at all. So the cleaner fix is to return straight after logging, and the callback never runs.

The test has to show that no crash happens on a background thread, and a normal assertion would miss that. I'll disable the adapter through the shadow, which I expect makes socket creation throw. I'll also install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, since it is written from another thread. The connect callback adds an `AssertionError` to that list. Before asserting, I'll join every thread whose class name ends in `$ConnectionService`, so any late failure is recorded first. If the fix holds, no such thread exists and the loop does nothing. The previous handler is restored in a finally block, and the test then asserts that the list is empty.